On the system tab, after the device acknowledges a communication mode change, the app follows up by writing the selected protocol type. It writes it to 0xD1, the same register the mode lives in, so the protocol choice never lands and the mode can be overwritten. The protocol type should go to its own register. The screen also has to keep building now that the neighbouring activities and the application class expose their shared state differently: instance getters, a password-checked property, a renamed view-number field and a firmware upgrade entry call.

The receiver in this activity only acts when MainControlActivity exists, is showing view 3, and the broadcast's "BLE_MAC" matches the selected device's address, ignoring case. On BROADCAST_READ_COMMUNICATION_MODE it sets spiCommunicationMode from the stored strCommunicationMode. It then builds a write with getWriteDataByLocNumber(0X00D1, spiProtocolType.selectedItemId.toInt()) and sends it through the device's regulate. The tvRedType click reads two registers starting at 0xD1, which fits a layout of mode at 0xD1 and protocol type right after it at 0xD2. So the follow-up write puts a protocol index into the mode register. Depending on the value, that either resets the mode the user just chose or is rejected, and in neither case does the protocol type change.

The fix is to target 0xD2 with the same spinner-derived value. I am not reorganising the flow, for example by sending both writes up front from the click handler. The chained design waits for the mode acknowledgement before sending the protocol type, and that ordering is probably deliberate so the device is not handed two writes at once. Only the address is wrong. The echo from the 0xD2 write should come back through the branch that sets both spinners from strCommunicationMode and strProtocolType, so the UI re-syncs from the device. I'll update the comment above that block so it no longer says the protocol type goes to 0xD1.

Several edge cases remain. The value sent is the spinner's selectedItemId, which the existing comment expects to lie in 0..18 for the protocol list, so nothing new is introduced there. If regulate is null because there is no connection entry, the write is skipped silently, as before. A broadcast without "BLE_MAC" still compares null against the address and is dropped. I should check that the 0xD2 acknowledgement does not itself raise BROADCAST_READ_COMMUNICATION_MODE, which would make the chain loop. By the register split it probably does not, but the parser needs a look.

The rest of the work is keeping this file in step with the other classes. ConnectTypeActivity and DemoApplication are now reached through getInstance() rather than an instance property. MainControlActivity's password flag is read and written as the property isCheckedPwd instead of through isCheckedPwd()/setCheckedPwd(true). Its view index is now NowShowViewNumber. The upgrade row calls LiveDataActivity.instance!!.getSecurityCode(), which the new live tab documents as the firmware upgrade entry the system tab uses. These are mechanical replacements across every place that resolves the selected device's regulate or state map entry. The `!!` semantics stay as they are, so a missing instance or selected device still throws where it did.

The password gate keeps its behaviour. When MainControlActivity already reports isCheckedPwd, the action runs directly. Otherwise CheckPwdDialog is shown with the stored strControlPwd, and on success the flag is set to true before sending. In the protocol-type path setDataWindow is still called with false, so that write skips the loading dialog and the 20 s timeout. sendDataByValue still pauses polling with startSendTimer(false) and arms the 5 s outTimeRunnable fallback.

A test should cover three things. With MainControlActivity on view 3 and a matching MAC, a BROADCAST_READ_COMMUNICATION_MODE broadcast should produce exactly one write to 0xD2 carrying the protocol spinner's position and no write to 0xD1. A mismatched or missing MAC should produce no write. A password-gated action taken after a successful dialog should skip the dialog on the next tap.